The networking code in app.ble is hard to follow. The request classes extend and call types with opaque names such as u_2, z_2, A_2 and i_2, and their overrides are named S, r, v and z. Nobody can tell what they do without digging. They should use the standard Volley and Guava names so the code reads plainly and stays maintainable.

ConnectRequest extends u_2 and takes a z_2 listener and a y_2 error listener. S(o_2) returns A_2.c(response.b, i_2.e(response)). r(Object) casts its argument to byte[] and passes it to the listener's a method. Going by the call sites, u_2 is Volley's Request, S is parseNetworkResponse, r is deliverResponse, and A_2.c with i_2.e is Response.success with HttpHeaderParser.parseCacheHeaders. The names hide this. I will change the imports, supertype, field and parameter types, and override names to the real Volley ones. The behaviour stays the same: the raw response data is passed on as a byte[]. The comment about the ClassCastException should refer to parseNetworkResponse rather than S.

The same renaming has to happen across the package, or the overrides will no longer match their supertype and the code will not compile. That covers MultipartUploadRequest (getBody, getHeaders, Guava Charsets), RequestManager (Volley.newRequestQueue, setTag, setRetryPolicy, cancelAll), HexUtil (Joiner and Splitter), and the handlers that now implement Response.Listener instead of network.ResponseCallback. I will keep the types raw, as they are now, rather than adding generics, so the change stays a pure renaming. A test should confirm that a ConnectRequest hands the exact response bytes to its listener.